Two bugs in the CC render handler. First, when a transport CC preview result is ready, the preview event gets its error code but is never delivered to the app's control event listener, so callers wait forever. Second, a video view update where only the height changes is not picked up.

In notifyCCPreview, the handler builds lGetTrpCPreViewEvent and sets EControl_Request_Success or EControl_Request_Failed on it. Then the branch ends and the event is dropped, so nothing downstream ever learns the outcome. The fix is to dispatch it in that same branch: get the instance from SpmControlInternal.getControlInstance(), and if it is not null, pass the event to getControlEventListener().handleControlEvent. The null check covers the case where the control instance is already gone. Whether getControlEventListener() can itself return null still needs a look. The "No need to notify" branch stays as it is.

Separately, updateVideoView compares _parentViewWidth against both width and height. A change to the height alone is therefore missed whenever the stored width happens to equal the new height. The second comparison should use _parentViewHeight. Tests should pin down that a height-only update refreshes the stored dimensions, and that a registered listener receives the preview event with the right error code on both success and failure.